The expression-language example stops on some bad inputs. If an expression fails during evaluation rather than parsing, the failure is not reported as "error:" and the remaining expressions never run. Every failing expression should print its error message, and the loop should carry on to the next one.

For each expression, the example prints the parsed tree, sets the expression on the interpreter and prints the result of eval(), all inside one try. The catch only takes ExprLangException. That type probably covers syntax errors from ExprParser but not every failure eval() can raise. A failure of another kind escapes the catch and ends the whole run, so the later expressions are never tried.

DSLException, from the same parser package, is probably the common parent of both the syntax and the evaluation exceptions. Catching it covers both cases with one clause. I prefer it to a multi-catch naming each subtype, which would need updating whenever a new one appears. I also prefer it to catching Exception, which would hide real bugs in the example. The comment on the catch records that both kinds end up there. The ExprLangException import is no longer needed and becomes the DSLException import. I still need to confirm the type hierarchy. A test should feed one expression with a syntax error and one that parses but fails when evaluated. Both should print "  error: " with the exception's message, and the expression after them should still print its tree and value.